The chat screen's message-handling code has several spots where a value is put into a local variable only to be used once on the very next line. Examples are the current time before it is stored as the last user message time, the weather API key, the merged memory before it goes back onto the character, and the sticker frequency. These one-use locals add noise to long methods that are already hard to read. The same pattern also repeats in the dual-stage and single-stage reply paths, which have to be kept in step. The wish is to tidy these spots so the code reads directly, without changing any behaviour.

Right now ChatActivity binds several values to locals that are used exactly once. `now` holds `System.currentTimeMillis()` only to be assigned to `lastUserMessageTime`. `weatherApiKey` copies `settings.weatherApiKey` just to pass it to `webSearchSystem.searchWeather`. `mergedMemory` and `updatedMemory` hold the result of `extractAndMergeMemory` only to be written to `character.memory` or `char.memory`. `frequency` copies `settings.stickerFrequency` before `handleSegmentedResponse`. None of these locals is read again nearby, so they are ceremony, not clarity.

The cleanup is to inline each one at its single use site. I am not pulling the repeated memory-merge and send tail into a shared helper, even though the comments say the dual-stage early return mirrors the end of the method. That would be a structural refactor with its own risk. Here I only want readability. Keeping the two paths textually parallel also makes it easier to check that they still match: both the dual-stage return and the method tail will call `handleSegmentedResponse(finalResponse, lastEmotion, settings.stickerFrequency)` the same way.

Evaluation order and timing are the main thing to check. Inlining `System.currentTimeMillis()` keeps the call at the same point, after the input is cleared and before `ChatMessage` is built. Reading `settings.weatherApiKey` and `settings.stickerFrequency` at the call instead of one line earlier changes nothing, unless `settings` is a getter with side effects, and that is probably not the case, though it is worth a glance. For memory, `extractAndMergeMemory` still receives the old `character.memory` as its argument, because the right-hand side is evaluated before the assignment. The comment that the merged memory replaces the old one before `saveCharacter` stays true. There are three memory-merge sites: the dual-stage branch, the single-stage loop, and the helper that uses `api`/`char`. All three need the same treatment so they don't drift apart.

No other file needs to change. Since behaviour should be identical, existing tests should pass unchanged. If I add coverage, it should pin down three things. First, the character's memory after a reply is whatever `extractAndMergeMemory` returns when given the prior memory. Second, the configured sticker frequency reaches `handleSegmentedResponse` on both the dual-stage and single-stage paths. Third, the weather search receives the configured API key.